Some version and visibility checks in this Android activity compare against bare literals. The API-level check uses 19, and the thickness-field checks compare getVisibility() against 0. Readers have to know, or trust the comments, that 19 means KitKat and 0 means visible. I want these comparisons to use the platform's named constants so the intent is readable at a glance. The behaviour must stay exactly as it is today, and the comment that explains the literal 0 should stop restating it.

The storage-directory code branches on Build.VERSION.SDK_INT >= 19. From API 19 it calls getExternalFilesDirs for the Documents directory, and on older versions it falls back to a folder under the shared external storage root. In the increment handler, when inData is not 0, half of it is added through BigDecimal to each thickness field that is on screen: loDimThBol, etDimTh and loDimThCF. "On screen" is tested as getVisibility() == 0, and the comment has to explain that 0 is View.VISIBLE. Nothing here is broken. The magic numbers just hide the meaning, and a reader could wrongly take 0 for some other state.

I'll replace 19 with Build.VERSION_CODES.KITKAT and the three zeros with View.VISIBLE. Both are compile-time constants of the same values, so behaviour does not change. The >= on SDK_INT stays as it is, so API 19 itself still takes the getExternalFilesDirs branch. The visibility comment gets shortened to say that only visible fields take the step, and it no longer spells out the numeric value. I'm not adding a helper like isVisible(view). With only three call sites, the platform constant is clearer than a new indirection. Other places in the file may still compare visibility to a literal, and those are worth a separate look. This handler is the one I'm touching now.

View probably needs to be imported already, since the layouts and edit texts are views, but I'll check that the file compiles with View referenced unqualified. Build.VERSION_CODES.KITKAT needs the build target to be at least API 19, which it must already be for getExternalFilesDirs. A test only needs to pin down that the behaviour is unchanged. For example, with inData of 3 a visible thickness field is set to its stored value plus 1.5 and a hidden or gone field stays unchanged.